The note-group adapter's thumbnail loading is written against Glide types with unclear short names such as f_2, g_2, i_2, a_2, e_2, b_2 and j_2, with short methods like g, i and h0. Nobody can tell what caching, error drawable or signature is being applied without digging into them. The NoteGroupItem import also needs to point at the package it now comes from. The adapter should read as ordinary Glide usage, with the same behaviour: resource-level disk caching, the error_place drawable, and a cache key tied to the file's modification time.

Right now NoteGroupAdapter2 builds a Glide bitmap request with a listener of type f_2<Bitmap>, whose methods a and b take an i_2<Bitmap> target, b also an a_2 data source, and both return false. buildRequestOptions returns a g_2 configured through g(j_2.d), i(R.drawable.error_place) and h0(buildSignature(path)). buildSignature wraps the file's lastModified value, as a string, in a b_2 and returns it as an e_2. The behaviour is fine. The problem is that these names hide the intent, and this adapter is out of step with GroupAdapter, EffectAdapter and ImageLoader. Those are being moved to the named Glide API in the same pass.

I'm mapping each piece onto its public Glide counterpart and matching what ImageLoader.optionsFor is being moved to in the same pass. The listener becomes RequestListener<Bitmap> with onLoadFailed and onResourceReady, taking Target<Bitmap> and DataSource. Both keep returning false, so Glide still handles the target itself. The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE), error(R.drawable.error_place) and signature(...). ImageLoader is being moved to pair j_2.d with RESOURCE in the same way. The signature becomes an ObjectKey typed as Key. I could route this adapter through ImageLoader.optionsFor instead of keeping its own builder. But buildRequestOptions and buildSignature are public final methods and may have callers, so I keep them and only change their types.

Edge cases stay as they are. A missing or unreadable file still yields "0" from lastModified, so every such path shares one signature. The options are still built per load, so an edited file gets a fresh key. The return type of buildSignature changes from e_2 to Key, and buildRequestOptions now returns RequestOptions. Any external caller that held those results under the old types probably needs adjusting, so I'll search for uses. The NoteGroupItem import moves from ag to common, matching GroupAdapter. FolderItem stays in ag. The leftover c4, s4, t4, v4 and z3 imports go away.

A test should confirm that buildSignature returns keys that are equal for the same modification time and differ once the file is touched, and that a nonexistent path gives the key for "0". It should also check that buildRequestOptions carries the RESOURCE disk strategy and the error_place drawable. The listener returning false in both callbacks must not consume the result, so a load should still place the bitmap into the ImageView.